In the second-rank list, when a bound item has no pictures, the centre flipper is left as it was and keeps showing and cycling the pictures from whatever item was bound there before. Recycled rows then show the wrong images. An item without pictures should show none.

In the bind code, the ViewFlipper vfCenter gets its in and out animations set. Then, only when listBean.getImg() is non-null and non-empty, it clears its children with removeAllViews, adds an ImageView per picture and calls startFlipping. When the list is null or empty nothing touches the flipper. The existing comment even says so. Because rows are recycled, a flipper that was filled and started for an earlier item keeps its old image views and keeps flipping through them. That is exactly the stale content users see.

The fix is an else branch for the null-or-empty case that calls stopFlipping and then removeAllViews. Stopping matters as much as clearing, so the flipper does not keep running its timer on an empty set. The populated path stays as it is, and I update the comment to match. A test should bind an item with pictures and then rebind the same holder with an empty list and with a null list. It should assert that the flipper has no children and is not flipping.